When a sandal is picked in the wardrobe, the dress, necklace and hair drawn back on top are the ones saved when the panel opened. A hair chosen after that can end up underneath the new sandal. The outfit should always layer what is actually worn now.

Today WardrobePanel reads dressNo, necklaceNo and hairNo from preferences once, when the panel is built. On each sandal choice it adds the sandal and then removes and re-adds the saved dress, necklace and hair so they draw over it. The panel can stay open while another panel changes a choice. After that, the stale indexes lift the old items and leave the newly picked one under the sandal. The simplest fix is to read the three preferences again at the moment of choice, right before the re-add checks. The existing guards still skip -1 and lists that were never loaded. Note that the necklace key really is spelled "nacklaceno".

DressPanel and NecklacePanel keep the same one-time reads for necklace and hair, so they need the same re-read and updated doc comments. A test should pick hair A, open the other panels, then pick hair B. It should then make a choice in the wardrobe, dress and necklace panels in turn, asserting after each that hair A is not worn and hair B is.